When the system recreates the message options bottom sheet, for example after a configuration change or after the process is restored, the app crashes. The recreated sheet has no message or dismiss callback. Instead of crashing, such a sheet should close quietly. Normal use, where the sheet is opened with a message and callback, should behave exactly as it does today.

MessageOptionsBottomSheet only has a constructor that takes a context, fragment, MessageObj and OnDismissCallBack. When the FragmentManager restores a dialog fragment, it instantiates it reflectively with a no-argument constructor. With none available, restoration fails. Even with one, the restored instance would have null fields: initializeView would read missing data, and onDismiss would call listener.onDismiss() on null. The fix is to add an empty public constructor and treat a null listener as the signal of a system-recreated sheet. I skip initializeView in onCreateView for that case but still run ButterKnife.bind so the views are bound. Then I dismiss in onStart, which runs once the dialog exists, and guard the listener call in onDismiss.

Moving the data into arguments so the sheet could truly be restored is another option. But the listener and the fragment reference can't be parcelled, so closing the sheet is the honest outcome. A test should rotate the screen while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a normal dismissal still fires the callback.